The aspect-ratio image view carries small bits of clutter that trip up lint and make review harder. The mode flags are set with redundant ternaries that return true or false. The measure pass reads four spec values that are never used. A stray doubled semicolon ends the height scale factor line. The goal is a cleanup with identical sizing behaviour, so the class reads cleanly and stops raising warnings. This fits the wider tidy-up going on across the audio code.

In the constructor, useWidthRatio and useHeightRatio are computed from the aspectRatioMode attribute. Bit 0x1 sizes the height from the width, and bit 0x2 sizes the width from the height. Each result is wrapped in "? true : false", which adds nothing because the comparison is already a boolean. At the top of onMeasure, wMode, hMode, wDim and hDim are pulled out of the incoming specs. As far as I can tell the rest of the method works from the padding-adjusted content space and never reads those four locals. Later, in the fit-inside branch, the hMod line ends with a double semicolon.

I'll keep the fix strictly mechanical. Assigning the comparisons directly gives the same booleans. I'll delete the four unused locals outright rather than find a use for them, since their values are never read. Dropping the extra semicolon is purely syntactic. I'm deliberately not touching the measuring logic itself: the wMod/hMod scale comparison, the -1 sentinel for ratioParentId, and the widthRatio default of 1.0f all stay as they are. Before deleting the locals I'll recheck the whole onMeasure body, because any later reference would break the build. If the View import is only used by those lines, it may become unused and need removing too.

Nothing else depends on this. A test should fix the measured size for each mode value: 0, 1, 2 and both bits set. It should include the case from the comment, where a 300x200 space and a 100x100 drawable measure to 200x200, and the results must match before and after the cleanup.